In the leaderboard screen's render code, the local player's row is drawn from two variables named `str` and `str1`. The names say nothing about which one is the "You"/"Level Locked" caption and which is the score, so the locked-panel branch is easy to misread. Rename them for clarity. Nothing on screen should change.

Right now the block builds `str1` from `localScore` and sets `str` to "You". When `currentPanel == LOCKED_PANEL`, it switches `str` to "Level Locked" and clears `str1`. Then it draws `str` at `name2Bone` and `str1` at `score2Bone` with `whiteFont`. The logic is fine. The problem is only the naming: `str` and `str1` hide that one is a label and the other is a score, and a reader has to trace them to the bones to tell them apart. I'll rename them `label` and `scoreText`, since that's what they hold and where they're drawn. The word-wrapping code in `SpriteFont` is getting the same kind of rename, swapping generic names like `str` and `l` for `line` and `end`.

I considered merging the two into a tiny holder or a ternary. I'm keeping the existing if-block because the point is readability, not restructuring. The redundant `"" +` in front of the score draw call stays as it is, so every drawn string is exactly what it was. The variables are local to this block, so nothing else needs updating. No new test is needed. A visual check that the locked and unlocked panels still show the same text is enough.